The in-level rules test still reaches the game through cryptic short names: the screen size as cS and cT, the touch list as de with fields b and c, and the map read through getPixel. Those members of the game and its helpers are being renamed to readable names, so the test must follow or it will stop compiling. The wanted outcome is a test that checks exactly the same behaviour as before: broken pixels, the camera clamp at the map edge, and touches ignored once the ship is gone. It should read in the same vocabulary as the code it exercises.

The test drives a running game. It breaks terrain and counts one Mine per broken pixel. It checks that settled pixels become solid again with the colour 0xFF00FF00. It follows the camera until it clamps at the map size minus the screen size. With the player set to null, it presses the weapon column and the cargo row and waits until the touch is registered. That wait compares the first touch's x against the screen width scaled by the percentage, within 2. All of this goes through the short names cS, cT, de, .b and getPixel. The game side is switching to screenWidth, screenHeight, touches with an x field, and a map get. The companion test is switching to screenWidth and screenHeight as well, and the loop code to millis and pause, so this test has to follow alongside them.

I only rename here. I keep every assertion, constant, bound and tolerance as it is: the delta of 0 on the camera checks, the 2000 wait, the 5000 settle steps and the two touch points {6, 90} and {40, 90}. That way the test still pins the same rules, and any failure afterwards points to the rename and not to a changed expectation.

Other places probably still use the old names, such as InLevelTest, the HUD code and the input handling, and they need a look too. The rename has to land in the game and in every test together, or compilation breaks. Green tests with unchanged expectations are the evidence that behaviour held.